The settings screen does not read or build cleanly. Its back handling and action bar setup call methods by unclear one-letter names, and the imports for AppSession and ErrorLogger point at packages that the other screens no longer use. The screen should use the normal drawer and action bar calls and the shared packages, so it compiles alongside the rest of the app. It should behave exactly as before.

Right now settingList's onBackPressed checks drawerLayout.g(Gravity.START) and then calls drawerLayout.f(Gravity.START). Otherwise it finishes and brings HomePage forward with FLAG_ACTIVITY_CLEAR_TOP. In onCreate it calls ab.a twice on the support ActionBar: once with a ColorDrawable built from R.color.statusBarColor, and once with the white-font Html title from R.string.setting. Those names hide what is happening. The javadoc describes the back path in terms of f and g, which tells a reader nothing. The imports com.norvalia.AppSession and com.crash.report.ErrorLogger also differ from the com.norvalia.beans.AppSession and com.errors.logging.ErrorLogger that the sibling activities now import, so this file probably fails to resolve them.

The fix is to call the real DrawerLayout and ActionBar methods directly: isDrawerOpen and closeDrawer for the drawer, and setBackgroundDrawable and setTitle for the action bar. I map each overload of a by its argument type, so the drawable goes to setBackgroundDrawable and the CharSequence goes to setTitle. Adding a wrapper would keep the confusing indirection, so I won't. The null check on drawerLayout and the assert on ab stay as they are, and I update the javadoc to the new names. TransactionReportInput, TransactionStatus, memberdebit and MyLedger get the same treatment. A test should pin two paths. With the drawer open, back closes it and the activity stays alive. With it closed, the activity finishes and HomePage is started with FLAG_ACTIVITY_CLEAR_TOP. It should also check the action bar title text and background colour.